NameCallbackAction, like the other small action classes around it, uses a raw Function0 and returns a bare Object. It also reads MediaFile's id as a field. It should declare a Unit-returning Function0 and go through MediaFile's public getter, so it compiles cleanly against the Kotlin model and stays type-correct.

Right now NameCallbackAction implements the raw Function0, so invoke returns Object. Kotlin callers get no typing from that. Both branches of the switch on kind read mediaFile.id straight off the field and pass it to the callback. The neighbouring actions (RefreshAction, ResetLoadingAction, StateToggleAction) are moving to Function0<Unit>. MediaPlaybackStarter is switching MediaFile field reads to getThumbnailPath and getPath. So MediaFile is presumably exposed through Kotlin property getters, and direct field access is the part to fix here. I'll parameterize the interface as Function0<Unit>, narrow invoke's return to Unit, and call getId() in both branches.

The two branches stay separate and identical. Folding them together is out of scope for this change. The tail of invoke isn't in front of me, so I still need to confirm it returns Unit.INSTANCE once the return type is narrowed. The null behaviour doesn't change: a null mediaFile still throws, as the Javadoc says. A test should build the action with a MediaFile for kind 0 and for some other kind, then check that the callback receives the id.